The exam upload service still carries the generic placeholder names from its template. The action is called "baz", the three extras are numbered params, the handler is named after "baz", and leftover TODO comments ask for renames that never happened. Anyone reading the code has to trace back to the start method to learn that the extras are the image uri, the file path and the destination id. The names should say what they carry. Nothing should change at runtime: uploads, queued intents and retry notifications that are already posted must keep working.

Today the service builds and reads its intent through a constant named ACTION_BAZ and three keys named EXTRA_PARAM1, EXTRA_PARAM2 and EXTRA_PARAM3. The work happens in handleActionBaz. Two TODO comments say these should be renamed. The only clue to what each param holds is the order of arguments in startUpload, where the image uri, the file path and the destination id go into PARAM1, PARAM2 and PARAM3. The same mapping is spelled out twice more: once in onHandleIntent, which reads the extras back, and once in the retry branch that runs when the notification text is exactly "Upload Failed". If someone swaps two numbered keys in one of those three places, nothing in the naming helps them notice.

The fix is a rename. The action constant becomes ACTION_UPLOAD, and the extras become EXTRA_IMAGE_URI, EXTRA_FILE_PATH and EXTRA_DEST_ID. The handler becomes handleActionUpload to match. The TODO comments go, because they are now done. I could also change the string values, so the action would no longer end in a generic "UPLOAD" and the keys would no longer end in "PARAM1" through "PARAM3". I am choosing not to. The retry notification builds a PendingIntent with request code 67644 and FLAG_UPDATE_CURRENT. A notification posted before an app update still holds an intent with the old action and extra strings. If those strings changed, tapping retry after the update would start the service with an action that onHandleIntent no longer recognises, and the upload would quietly not happen. Keeping the values means only the Java identifiers change.

The downloader service gets the same treatment. Its ACTION_FOO and numbered extras become ACTION_DOWNLOAD, EXTRA_OPTION_NAME, EXTRA_FILE_ID and EXTRA_IS_TEACHER. Its fn_downloadFile flag parameter becomes isTeacher. There too the string values stay as they were. Both services use the same "PARAM1" to "PARAM3" key strings. That is harmless, because each intent is addressed to its own service class, so I am leaving it alone rather than widening the change.

Inside this file, every use has to move together. That means startUpload, onHandleIntent, the call into the handler, and the retry intent built in the notification code. All four constants and the handler are private, so nothing outside the class should refer to them. The compiler will catch any reference I miss. Callers go through startUpload, whose name and signature do not change, so they need no edits. It is still worth a quick search for anything that builds this service's intent by hand with the literal strings.

The behaviour I have to preserve is the pairing of keys and values. The uri string must go under the image-uri key, the file path under the file-path key, and the destination id under the dest-id key. That has to hold in both startUpload and the retry intent, and onHandleIntent must read each back under the same key. A rename is exactly where a copy-paste slip could swap two keys in one place. So I will check that the retry branch still passes imageUri.toString(), filePath.toString() and destId in that order.

A test should start the service through startUpload and confirm a few things. The action string is unchanged, each extra sits under its original key string, and onHandleIntent passes the same three values on to the handler. A second check should build the retry intent for a failed upload and assert that its action and extras match what startUpload produces. A third should confirm that an intent with some other action is ignored. For the downloader, a matching test should confirm that the option name, id and teacher flag still reach fn_downloadFile in the right positions.